The activity registers and unregisters itself on the event bus through cryptic single-letter calls, `EventBus.a().a(this)` and `EventBus.a().d(this)`. They don't read as the standard EventBus API. The calls should use the library's documented names so the code is readable and matches the rest of the app.

Today `initData` registers the activity with `EventBus.a().a(this)`, and `onDestroy` unregisters it with `EventBus.a().d(this)` before calling `super.onDestroy()`. The comment in `initData` already describes this as a paired register and unregister, with events arriving in `onEventMainThread` between the two. Nothing in the calls says that, though. Other screens are moving to the named forms `getDefault()`, `register`, `unregister` and `post`, so I'm switching this activity to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I'm not adding a wrapper or a helper here, because the named API is already readable.

The order and placement stay as they are. Registration stays in `initData`, and unregistration stays ahead of `super.onDestroy()`, so the lifecycle pairing is unchanged. The comment naming `d(this)` still needs updating to say unregister. A check should confirm that the activity receives events after `initData` and stops receiving them after destruction. I also need to look for leftover single-letter bus calls elsewhere in the project.